The renderer and several related classes refer to nested types by their binary names, such as QuoteMgr$QuotesCapture. javac does not resolve those names, so the sources fail to compile. The code should name these nested types in ordinary Java syntax so the project builds again, with unchanged behaviour.

SDRendererNormal imports com.gt.clientcore.types.QuoteMgr$QuotesCapture and declares its local capture with that type. A dollar sign is a legal identifier character, but no top-level class with that name exists. QuotesCapture is a nested class of QuoteMgr, so the import cannot resolve and the file does not compile. The same pattern runs through QuotesDispInfo, SignalLine and QuoteMgr itself. It covers ObjectPool's exception types and ChartDataSource's QuoteCache as well. Each of those has to be fixed too, or the build still fails.

The simplest fix is to import the outer class QuoteMgr and write QuoteMgr.QuotesCapture. Importing the nested type directly would also work, but qualifying it through the outer class matches how the other classes are being fixed. The qdi.capture field and the clampStartIndex and clampEndIndex signatures change type the same way, so draw keeps passing the same object. Runtime behaviour should not change. A clean compile of the whole module is the real check, plus probably a quick render of a signal line to confirm the start and end index clamping still works.